The AR video screen's presenter now lives behind an interface, ArFilterContract, whose methods and naming differ from the old ARVideoPresenter (for example, initFilters replaces refreshFilterList). The component and the fragment now use the new type. The generated injector for ARVideoFragment still names the old presenter class, so the build fails. It must be brought in line so the fragment's presenter field is injected again.

Right now ARVideoFragment_MembersInjector imports unnamed.ARVideoPresenter. It types its provider field, its constructor, the static create factory and injectMARVideoPresenter on Provider<ARVideoPresenter>. The fragment's @Inject field mARVideoPresenter is now typed ArFilterContract. CommonComponentImpl now holds videoServiceProvider as Provider<ArFilterContract> and passes it to ARVideoFragment_MembersInjector.create. So the injector no longer type-checks against either side.

The fix is to retype the injector to Provider<ArFilterContract> everywhere and swap the import. I will leave the field name mARVideoPresenterProvider alone, because the fragment field keeps its old name mARVideoPresenter. Renaming it would only add churn. The behaviour should stay as it is: the constructor's null assert and a single get() per injection into instance.mARVideoPresenter.

I should check that the DomainModule factory behind videoServiceProvider really yields an ArFilterContract, since the component now builds it through DomainCDependencyProviderFactory.create. A compile check of the component plus an injection test covers it: build the injector from a stub provider, inject a fragment, and assert the field holds the provided instance and get() ran once.